The chart colour palette is a plain lowercase static array, so any code could reassign or change it. Both chart screens and the landscape marker should read one fixed palette, with unchanged colour choices and wrap-around for series beyond its length.

The marker view picks its background from `ChartColors.colors`. If `stackPosition` is within the palette length, it looks up the group in `colorMap` and falls back to `trans_black_25`. Otherwise it indexes the palette with `stackPosition % length`. The ternary inside that else branch can only take its modulo arm, since the index is already past the length there. I am making the palette a constant array in a final class with a private constructor. Its entries stay in the `R.array.color_chart` order. Every reader in this view switches to the constant name, and the logic stays as it is. This is purely a rename, so no colour or index rule should move.

`FullChartActivity` reads the same palette and needs the same rename. It wraps by subtracting the length once, not by modulo. That probably deserves a separate look for indices of twice the length or more, and I will not alter it here. A test should pin the marker colours: a known group inside the range gets its `colorMap` colour, an unknown one gets the translucent fallback, and a position past the end reuses the modulo entry.